The social provider's RPC plumbing is hard to follow and partly wrong. Its calls go through methods with unclear one-letter names, and the helper classes reach the provider through opaque accessor methods. A vote with a negative position emits the exception as an ordinary value instead of failing. After a logout the old device session stays in memory and in storage, so later requests go out with a stale session. I want standard RxJava operators throughout, typed observables that match their declarations, vote failing properly on bad input, and a logout that clears the session so the next registered request restores a fresh one.

Right now both `rpcCall` overloads take `accessTokenSingle`, apply an operator named `b` with a mapper (`RpcCallFunc` or `RpcProviderMapper`), and assign the result to an `rx.Observable<String>`, even though the methods return `rx.Observable<T>`. `registeredEventRequest` applies the same `b` to `sessionIdSingle`, and `errors()` ends in a `q()`. The names don't say what they do. From the way they are used, `b` on a Single that turns into an Observable is `flatMapObservable`. `q()` sits on a subject's observable that feeds an error stream, which probably means `onBackpressureDrop`, so the stream drops errors when nobody can keep up. I'll write those names out and type the intermediate as `rx.Observable<T>` so the declarations match what comes back.

The mapper and action classes (`RpcClassRequestMapper`, `RpcTypeRequestMapper`, `ProviderKeyAction`, `ProviderLookupAction`, `LoginResponseHandler`) call `SocialProvider.access$NNNN` helpers whose meaning is unclear. I'll have them call real members instead. That means the two `rpcCall` overloads drop `private` and become package-private, so the mappers in the same package can call them, passing null as the event id. It also means adding `forgetSession()`, which clears `sessionId` and saves null under `StorageKeys.SESSION_ID` through the persister. That gives logout a single, explicit place to drop the session. `LoginResponseHandler` does the opposite and persists the current session id after sign-in. I'm keeping `forgetSession` package-private and final, not public, because only these actions should trigger it. I'll import `StorageKeys` here for the key. I still need to check that `persister.save` accepts a null value without treating it as an error. I also need to check that `sessionIdSingle` really restores a session when the stored one is null, because the comment I'm adding claims that.

`vote` currently returns `Observable.just(new IllegalArgumentException(...))` for a negative position. That emits the exception as an item into something typed `String[]`, so a subscriber never gets `onError`. Switching to `Observable.error` makes a bad position fail the stream. The check is still strictly `position < 0`, so zero is valid and is sent as `position + 1`.

Tests should pin down a few things. `vote(id, -1)` should error with `IllegalArgumentException` and never emit a value, while `vote(id, 0)` should send `poll.vote` with 1. After `forgetSession()`, `sessionId` should hold null and storage should hold null for the session key. Errors raised inside `rpcCall` should still reach `errors()`, because `doOnError` with `ErrorSubjectAdapter` stays in place. The `registeredEventRequest` path should hand the session value to `rpcCall` as the second-to-last argument.